The speed-test monitor's names no longer describe what they hold. The start and last byte counters are called Rx counters, but an upload run counts bytes sent rather than received, so the names mislead whenever upload is set. The helper that divides bytes by 1048576 is named as if it returned megabits per second, but it returns megabytes, and the speed code scales its result separately. This makes the speed arithmetic hard to read and easy to get wrong. The names should match what each counter and helper actually does.

The monitor keeps startRxBytes and lastRxBytes. They are filled from totalBytes(monitor), and the upload flag decides whether that counts bytes sent (Tx) or bytes received (Rx). So for an upload run the "Rx" in the names is wrong. bytesToMbps is documented as returning bytes divided by 1048576 (MB), with 0 for negatives. The averaging code multiplies its result by 1000 over elapsed milliseconds and then by 10 to reach the gauge's scale. The name suggests megabits, and that invites someone to drop or double that scaling.

I'm going with plain renames: startBytes and lastBytes for the direction-neutral counters, and bytesToMegabytes for the helper. I'm not splitting the counters per direction, because a single run only ever tracks one direction. I'm also not changing the helper to return real megabits, because that would alter the values on the gauge, and the goal here is clarity with identical numbers. The arithmetic and the bounds stay exactly as they are: the Math.max(..., 1L) guard, the check that returns 0 when bytes is at most 0, and the rounding in SpeedTimerTask.

Because these are public fields and a public static method, every caller has to follow. SpeedTimerTask reads and advances lastBytes and calls bytesToMegabytes. Other code that touches these members probably exists too and needs a search, since any missed reference breaks the build. The comment in SpeedTimerTask that mentions the old field name needs updating as well. A test should pin bytesToMegabytes(1572864) to 1.5 and non-positive input to 0. It should also check that the average and per-tick speeds for a fixed byte count come out unchanged for both upload and download.